Robolectric tests leave activities and services alive after each test. Nothing tears down the player activity or the started services, so their receivers stay registered on the process-wide LocalBroadcastManager. They can then react to broadcasts in later tests. One test works around this by calling the service's onDestroy by hand. Every activity and service a test brings up should be destroyed when that test ends, so tests stay isolated. This matters more now that a new test shows the player screen twice in one test.

Host currently starts services through ServiceControllers, one live instance per class in the running map, and hands bound clients their binders. Nothing ever destroys those controllers. Activities are not its concern at all: PlayerScreenTest builds the player with Robolectric.buildActivity(...).setup() directly and never tears it down. AudioCacheServiceTest calls svc.onDestroy() in its @After by hand. That bypasses the controller and only covers that one test. LocalBroadcastManager is process-wide, so any receiver a component registers probably outlives the test and can see later broadcasts.

I'll make Host an ExternalResource and have each test hold it as a public @Rule. Host gains a show(Class) method that sets up an activity and records its controller. after() then pauses, stops and destroys every shown activity, and destroys every running service. Putting this in Host keeps teardown next to creation. The alternative is an @After method in each test class, which is the pattern that already leaked. Destroying through the controllers also drives the proper lifecycle, unlike calling onDestroy directly.

The manual svc.onDestroy() in AudioCacheServiceTest has to go, or the service is destroyed twice. Each test's Host field becomes a public @Rule, and PlayerScreenTest switches to host.show. The new grid-column test shows the player twice under different qualifiers in a single test. Host should keep track of both activities and tear both down. The column test should pin the span count for port and land, and with the adaptive setting off.